The sort-order switch in BufferSolutionListFragment builds each adapter into a throwaway local variable, one named expandableListviewAdapter1, and writes the constructor call with a stray space. This noise makes the code harder to read. Each case should state its intent directly while behaving exactly as it does today.

In each branch of the switch, the code sorts bufferList with either BufferSolution.bufferPhComparator or bufferNameComparator. It then creates a BufferSolutionExpandableListAdapter from requireActivity() and the sorted list, stores it in a local, and passes that local to expandListView.setAdapter. Each local is used only once. The case 1 name with the appended "1" exists only to avoid clashing with case 0's variable, since both live in the same switch scope. Passing the new adapter straight to setAdapter removes both names and the clash. Behaviour does not change. A new adapter is still built per selection over the same sorted list.

I could fold the two branches into one by choosing the comparator first. That is a larger rework than this cleanup needs. I keep the two branches and match the style I'm applying in BondEnergyFragment's radio switch. No test needs to change. A quick manual check is that both sort orders still populate the list.